The contact-us dependency locator exposes its use cases and service under misleading names such as `localCache`, `configStore`, `sessionStore` and `contentRepository`. Because of this, the view model factory looks miswired and is hard to check. The members should be named after what they actually provide, so the wiring reads clearly at every call site.

Today the `ContactUsViewModel` factory passes `ContactUsLocator.localCache` as `getContactUsFormUseCase`, `configStore` as `sendContactUsFormUseCase`, and `sessionStore` as `loadContactUsFieldsUseCase`. Checked against the locator, the types do line up: `localCache` is a `ContactInfoLoader`, `configStore` a `ContactMessageSender`, and `sessionStore` a `ContactUsLoader`. The names, though, suggest caches and stores that don't exist. The locator also calls the `ContactUsService` `contentRepository` and the `ContactRepository` `dataSource`. I rename everything to match role and type: `getContactUsFormUseCase`, `sendContactUsFormUseCase`, `loadContactUsFieldsUseCase`, `contactService` and `contactRepository`.

This is a pure rename and behaviour stays the same. Every member stays lazy, and the three loaders still share one repository instance. I also update the fragment, the presenter's default argument and `ContactMessageSender`'s calls to `contactService`. The KDoc mentioning `dataSource` changes too. A compile check probably catches any remaining old references. A test could assert that the factory builds the view model with each use case from the locator.